Code that walks a loading-equipment model's stacked models has to cast each entry to StackableModelElementBase and then cast its data to LoadingEquipmentElementData. These unchecked casts clutter the code and could fail at runtime. The stacked models should expose correctly typed data directly, so callers need no casts.

ElementStateCollector reads model.stackedModels twice. Once it builds the list passed to LoadingEquipmentElementData.groupItemsByType, and once it collects itemSubWorkflowIds into model.subWorkflowIds. Both times it casts each element to StackableModelElementBase and its data to LoadingEquipmentElementData, and a comment warns that this throws ClassCastException. OneToOneExchangeCoroutine and RevokeElementsCoroutine cast only it.data to LoadingEquipmentElementData. The root cause is that stackedModels is probably declared with a base element type whose data is untyped. So the fix belongs in that declaration: make it typed, probably through generics on the stackable base or the model, rather than adding safe casts or filterIsInstance at each call site.

Once stackedModels carries LoadingEquipmentElementData, each caller just uses it.data. The ClassCastException comment becomes stale and should probably go. Other files that fill or read stackedModels need a look so that they compile against the new type. A test should check that grouping per item type and the distinct subWorkflowIds stay the same for a stack of several models.